The void plant world-gen feature can spawn the plant on top of liquids. It only checks that the surface spot is air and that the block below is not air, so water, lava, or the mod's blood fluid count as valid ground. The result is plants floating on oceans and pools. The plant should appear only on solid ground, meaning air over a non-air, non-liquid block, and placement on land should keep working as it does now.

In PlantVoidFeature's placement loop, each attempt picks a random x and z in the chunk and takes y from the WORLD_SURFACE_WG heightmap. If the block at that position is air and the block at y - 1 is anything other than air, it sets PLANT_VOID there with flag 2. A liquid surface passes that check because a water, lava or blood block is not air. That is why the plant shows up sitting on the surface of fluids.

My fix reads the block below once into a local Block and also rejects it when it is an instance of LiquidBlock. Testing the class, rather than listing Blocks water and lava by hand, also covers the mod's own blood fluid, which is probably a LiquidBlock subclass. I should confirm how FLUID_BLOCK/BLOOD is registered. Checking the fluid state would also catch waterlogged solids like slabs. Those are still reasonable ground, so I am keeping the block-type check. I also need two imports, Block and LiquidBlock, and the class javadoc should now say "solid block". The existing conditions stay in place: the spot must be air and the block below must not be air.

A test should build a column whose top block is at a known height. One case tops it with grass and the plant must appear. One case tops it with BLOOD, or with water, and no plant may appear. The random source should be steered so the drawn x and z land on that column. The world-gen test setup probably already has such a helper.